The menu adapter is hard to read. Its bind methods use meaningless parameter names such as `i` and `z`, pass raw integers 8 and 0 to setVisibility instead of the named View constants, and carry comments that refer to a helper by a name (`CollectionsKt.g`) the code doesn't use. Anyone maintaining the menu list has to decode these to see how the last row is styled. The code should read clearly, with descriptive names, named visibility constants and accurate comments, while behaving exactly as it does today.

Today onBindViewHolder takes the adapter position as `i`, fetches the item with it, and tells the view holder the row is last when `i` equals `CollectionsKt.getLastIndex(items)`. The holder's bind takes that flag as `z`. It hides the bottom stroke with the literal 8 and shows it with 0, and it picks `menu_last_item_bg` or `menu_item_bg` as the background. Nothing is broken. The problem is that the names and the magic numbers hide the intent. The comment above the call also names `CollectionsKt.g`, while the code calls `getLastIndex`, so the comment contradicts the code it explains.

I'm going to rename `i` to `position` and `z` to `isLast`. I'll replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which have those same values, so the visibility logic is unchanged. I'll also fix the two comments so they name `getLastIndex` and describe `isLast` in words rather than numbers. I'm not touching the click listener or the last-row comparison. Extracting a helper for the last-row check or restructuring the holder would add risk for no gain in a pure readability pass.

The change relies on `View` being imported in this file. That needs a look, and the import needs adding if it isn't there. Parameter names don't affect callers, so nothing else should need to change. A test should pin down that with three items only position 2 gets `menu_last_item_bg` and a GONE bottom stroke, and that the other positions keep the stroke VISIBLE.